The tip payment test in OrderTrackingTest does not really exercise the payment flow. It reads the payment page, checks that it contains "Оплата прошла", and then hands the app a hard-coded RESULT_OK result. It never runs PaymentActivity or its WebViewClient, so it would still pass if the activity stopped recognising the success URL. PaymentTest already drives PaymentActivity properly, but that code sits in private helpers there. I want the tip test to go through PaymentActivity the same way the order payment tests do, so that both flows check the real result path.

Today PaymentTest has two private extensions on MainActivity. startedPayment waits for nextStartedActivityForResult and asserts that the target is PaymentActivity. payOnPage reads the payment page, finds the named link, and follows that URL with HttpURLConnection. It then builds PaymentActivity from the intent with Robolectric, takes its WebView from the content view, calls the WebViewClient's shouldOverrideUrlLoading with the final redirected URL, asserts that the activity is finishing, and passes its result code and intent back through receiveResult. OrderTrackingTest does its own version of the first part without the class check. For the second part it only greps the page text and then fakes Activity.RESULT_OK with a null intent, so PaymentActivity's logic is never run for tips.

I plan to move startedPayment into the shared test helpers file, next to openCheckoutFromCart, as a public extension. The rest of payOnPage will become a separate finishPayment(request, url) that takes an already resolved URL. Finding the link stays in payOnPage, because the tip page apparently has no link to choose and the tip test just loads the payment URL itself, which should redirect to the success result. Keeping the page-scraping in PaymentTest makes finishPayment generic enough for both callers. I could copy the block into OrderTrackingTest instead, but then the two copies would drift apart.

The shared file needs the Uri, WebView, WebResourceRequest, HttpURLConnection, URL, assertEquals, ShadowActivity and PaymentActivity imports, and PaymentTest and OrderTrackingTest can drop the ones they no longer use. The file probably already imports ViewGroup, Robolectric and shadowOf, but I still need to check that. The tip test should still reach the visible receiptContainer. Now it does so only if PaymentActivity finishes with a result the app accepts, because finishPayment asserts isFinishing before forwarding the result.